Updating a saved language from the language-update coroutine does not work: it is written against a language DAO type that does not match what the repository's `historyStore` actually holds. Language rows need to be editable in place, by code and origin, so users' recent-language entries stay current.

In `UpdateLanguageCoroutine.invokeSuspend`, the local is typed as `LanguageDao` and read from `this.repository.historyStore`. The languages DAO the rest of the code works with is `ImageRepository` in the `language` package. It holds `database`, an insert adapter and a delete adapter. It is getting an update adapter that rewrites a row matched by `languageCode` and `origin`. The coroutine only needs `database` and, probably, that update adapter. So the fix is to import `ImageRepository` and retype the local.

I keep the variable name `languageDao` so the rest of the body reads the same. Renaming it would be cosmetic and would widen the change. `SaveTranslationCoroutine` needs the same fix, this time against `TranslationDaoHolder`. The call to `assertNotSuspendingTransaction` before the blocking transaction should stay. A test should update an existing language row and confirm that the other fields change while the row keeps the same code and origin.